The VDBServiceProxy class keeps its remote web-service stub in a field named `x`, and the constructor calls its service locator `l`. Single-letter names like these make the delegating methods (getResult, setResult, read, readSyn, write) harder to read and review. A reader has to go back to the declaration to learn that `x` is the remote endpoint. I'd like these names changed to ones that describe what the objects are, so the class reads clearly. Nothing else about the class should change: its behaviour, signatures and exception handling stay exactly as they are.

The proxy holds a `vig.core.vrengine.dataengine.client.VDBServiceImp` in a private field `x`. The constructor builds it through a `VDBServiceImpServiceLocator` held in a local variable `l`. Every interface method simply forwards to `x`. These are getResult, setResult, read, readSyn and write. Each catches any Exception, prints the stack trace and rethrows it wrapped in a WSException. The logic is fine. The problem is only readability: `x` says nothing about what it is, and `l` is easy to misread as the digit 1.

I'll rename the field to `remoteService`, because it is the remote stub that every call goes through. I'll rename the local to `locator`, which matches its type. Keeping the field and the forwarding structure as they are avoids any change in behaviour. Larger options, such as pulling the repeated try/catch into a helper or building the stub lazily, would change the control flow. They don't belong in a pure rename.

The field is private, so outside code cannot reference it. The rename should stay inside this class, though it's worth a quick check that nothing reaches `x` by reflection. Every use of `x` in the delegating methods has to be updated, or the class won't compile. The compiler will catch any I miss. I'll leave the doubled semicolon in setResult alone. It is harmless, and it isn't what this change is about. Parameter names such as `key_id`, `value_id` and `parambindGid` also stay as they are, since the task covers only the two confusing names.

No new test is needed, because behaviour doesn't change. Any existing tests of this proxy should still pass. If there are none, a small check could be useful. It would confirm that building the proxy with a malformed URL still throws WSException. It would also confirm that each method still forwards its arguments and return value to the stub unchanged. Mainly, a clean compile is enough to show the rename is complete.